On the BLE door view, when the status changes to an item that is not shown with the ball, the title stays blank, because it is only refilled on a ball state change. Also, old child views stay visible if the switch happens while the view is off screen. Both should show the correct state.

In setStatus I clear titleText and call showItem. The title only comes back when the ball reports its state change, so for any item that shows some other view the title never returns. The hiding loop has a related problem. It only hides a child when child.isShown() is true, and isShown also depends on every ancestor being visible and attached. So while this view or a parent is hidden, children that are still VISIBLE keep that state. They then reappear alongside the new item when the view is shown again.

I'll compare the view that showItem returns with ballView. This probably needs a check that showItem returns the view it displays. When they differ, I'll call updateTitle(item) at once. When the ball is used, I keep the current wait for its callback so the title doesn't come in twice. In the loop I'll test getVisibility() != GONE, which looks only at the child's own flag. Tests should cover a switch to a non-ball item filling the title right away, a ball item leaving it empty until the callback, and children being hidden while the parent is invisible.